The two boolean parameters of TextLabel.paint have the unclear names initial and marked, and the method comment reuses them. Callers and readers cannot tell that one turns highlighting on and the other picks focused or unfocused colours. Rename them so the signature explains itself, without changing behaviour.

In paint, the first boolean decides whether a background rectangle is filled behind the text before it is drawn. The second boolean only matters inside that branch. It picks between the themed colours from AppUtil.getItemValue(59) and (60) and the fixed 0xFF background with 0xFFFFFF text. The names initial and marked describe neither job. The Javadoc says "initial draws the text highlighted, and marked chooses focused or unfocused colours", so a reader has to decode the names through the comment. I will rename them highlighted and themed, and update the comment to match.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller has to change. The rest of the logic stays the same: the empty-text early return, the font setup, the fillRect bounds and the stroke style. useHighlight keeps its name. The comment still mentions customColor, which is not a parameter here. That probably deserves a separate look. No new test is needed beyond confirming that the project compiles and the rendering is unchanged.